The spinner animation setup in the ads tab and report list code uses bare numeric literals for the rotation pivot type and the repeat count. A reader has to lean on comments to see what they mean. These values should read by their framework names, with unchanged behaviour.

In AdsTabsFragment, reportListFragment.rotateAnimation is built as a RotateAnimation from 0 to 360 degrees with pivot types passed as the literal 1. A comment explains that 1 means RELATIVE_TO_SELF at 0.5. In ReportListFragment, setRepeatCount(-1) is likewise explained by a comment saying -1 spins until clearAnimation. Nothing is broken, but the numbers are opaque, and the comments can drift from the code. I'll use the named constants on android.view.animation.Animation: RELATIVE_TO_SELF for both pivot types and INFINITE for the repeat count, and import Animation in each file. Those constants are the values the comments describe, so behaviour is identical.

In ReportListFragment the comment should be reworded to say "infinite" rather than cite -1. The comment in AdsTabsFragment still mentions pivot type 1, so it probably needs tidying too. Other literals in the project likely need a look. Since the output is equivalent, a test only needs to confirm the animation still pivots at the view's centre and repeats until cleared.